Users can only add an EV by searching its registration. There is no way to enter one by hand by choosing make, model, version and model date, so vehicles the search misses cannot be added. The manual entry screen needs its view model available from dependency injection.

The Koin module `routeBindings` already provides the registration flow: `SelectedVehicleLoader`, `AddVehicleUseCase` and `SelectEVViewModel` are all factories. Nothing provides `AddVehicleViewModel`, so the manual entry screen cannot get one. Its destination reads the view model's state and calls its select handlers and `addVehicle`.

I'm registering it as a `factory` with seven `get()` calls. A factory matches how the other screen view models here are bound, and it gives each screen visit its own state. The seven arguments have to match the constructor exactly. I still need to check that each dependency has a binding, most likely `VehicleRepository`, `AddVehicleUseCase` and the string and analytics helpers, or resolution will fail at runtime.

The import goes beside the other `app.addvehicle` imports. The best test is a Koin module check, or resolving `AddVehicleViewModel` from the graph, so that a wrong parameter count or a missing binding fails early.